The loading screen's layout still relies on hard-coded screen and progress-bar dimensions in the canvas, while the shared midlet class already holds these values. Those copies can drift apart and break the layout. The canvas should take them from that one shared place.

Right now GameCanvas decides whether to zero x_Off and y_Off by comparing ScreenWidth + 4 against a literal 240 and ScreenHeight + 4 against a literal 320. It also draws the loading progress bar with a literal height of 18. Because only this file changes, CMidlet probably already defines SCREEN_W, SCREEN_H and DRAW_PBIN_H. I'll switch the two bounds checks and the fillRect height to those constants so the layout size lives in one place. Before I do, I need to confirm that their values match 240, 320 and 18. If they don't, the offset behaviour near the threshold and the bar height will change.

I'm keeping the change small on purpose. The centering math (ScreenWidth / 2 - 120, ScreenHeight / 2 - 160) and the bar origin of 34, 288 stay literal. I'll leave those for a separate pass instead of inventing new constants here. A test should check two things. First, the offsets are still zeroed exactly when ScreenWidth + 4 falls below the width constant, and the same for the height constant. Second, the progress bar keeps its height while levelReady is false.